The activities still use the project's own nullability annotations, NonNull2 and Nullable2 from app.util, and its own DefaultConstructorMarker. These are not the standard ones. Lint and Kotlin callers do not recognise them, so the nullness contracts on fields, parameters and return values have no effect. We want these screens, starting with the settings screen, to use the standard AndroidX annotations and the Kotlin runtime's constructor marker. Behaviour should not change.

SettingsActivity marks its public surface with NonNull2 from app.util. That surface is the static Companion field, the static createIntent, initBinding, and the companion's createIntent. It builds the Companion by passing a null app.util.DefaultConstructorMarker. Tools only understand the well-known annotation types. A home-grown NonNull2 is probably ignored by lint and by Kotlin's platform-type inference, so the annotations document intent without enforcing anything. The private marker type does the same job as kotlin.jvm.internal.DefaultConstructorMarker, which the file already sits next to, given that it imports other kotlin.jvm.internal classes such as Intrinsics.

The fix is to change imports and annotation names in place. NonNull2 becomes androidx.annotation.NonNull, and the marker import points at kotlin.jvm.internal.DefaultConstructorMarker. I keep the explicit (DefaultConstructorMarker) null cast and the Intrinsics.checkNotNullParameter calls, so runtime behaviour stays exactly the same. I could add a separate wrapper or alias type, but that would repeat the current problem. The Companion constructor that takes the marker has to accept the kotlin type. Probably I need to check that its signature in this file matches, as BatteryTestActivity's Companion does once it switches from ConstructorMarker.

The same switch has to happen across the other activities, including BatteryTestActivity, FeedBackActivity and MultiThreadActivity, including Nullable2 to Nullable. Once nothing references the app.util annotation and marker classes, they may be removable, but that needs a check. androidx.annotation must be on the module's classpath. A test is probably not needed beyond compiling and confirming that createIntent still targets SettingsActivity.